The pager adapters, ShelfPagerAdapter among them, import and extend unclearly named classes (g_2, k_2) from androidx.fragment.app and override a method called a. They should use the real FragmentPagerAdapter and FragmentManager API so the code builds against the library and can be read and maintained.

ShelfPagerAdapter extends k_2, takes a g_2 in its constructor, and overrides a(int) to return fragments[position]. The names are unclear and do not match the public androidx.fragment.app API. The adapter's job is plainly FragmentPagerAdapter's: super(fm) with a manager, plus a per-position fragment lookup. So I'll import FragmentManager and FragmentPagerAdapter, change the superclass and constructor parameter type, and rename a to getItem so the @Override binds to the real abstract method. The body, the three fixed titles and the fragments array stay as they are.

I'm not adding aliases or wrapper classes. The same pattern appears in every adapter in this package, so I'll apply the identical rename across all of them. Callers that construct these adapters with a g_2, and any other code that still calls a(int) directly, probably need updating too, and I still need to check for them. The test should confirm the code compiles. It should also check that getItem(position) returns fragments[position] for positions 0–2.